The summary analysis list adapter still relies on helpers that are going away or changing shape. It builds its row images through classes with unclear, meaningless names. It treats the operation-colour helper as something to instantiate, but that helper is becoming a single shared object. It also borrows string concatenation from an image-loading helper that will no longer offer it. The adapter needs to build and behave exactly as before: the same boundary and square icons, the same "Name +2" and "%" text, and the same row enablement. It should use clear, standard calls that readers can follow.

Today each row's icon is loaded by building a request through `h_2.a_2`. The code assigns the model to a bare field `c`, calls `c(imageView)`, finishes with `a()` and hands the result to `e6.a_2.a(context).b(request)`. What these names mean is unclear from the adapter alone. It happens in three places: the field boundary image, and the square operation swatch in both the showDate and non-showDate branches. The pattern matches the Coil request flow, with data set, target set, build, then enqueue on the context's loader. I'll express it with `ImageRequest.Builder`, `data`, `target`, `build` and `coil.Coil.imageLoader(...).enqueue(...)`. The loader is still obtained from `summaryViewHolder.boundaryView.getContext()` and the builder still gets the same context, so which view and which model are bound does not change.

`OperationColors` is turning into a Kotlin object. Other callers are already moving from a constructor call to the object itself, such as `AnalyzeFragment.operationIconHelper` and the header's view holder. So the `utils` field takes `OperationColors.INSTANCE`. The static-style calls to `fillColorFor` and `borderColorForCode` go through `INSTANCE` as well, because from Java a plain object member is reached that way unless it is marked `@JvmStatic`. I should check in the object whether those two methods keep a static annotation. If they do, either form compiles, but going through the instance is consistent and does no harm.

The product-name suffix currently calls `ImageLoading.concat(stringValueForPath, " +")` and appends the slice count. The reworked `ImageLoading` object only exposes `load`, so that call will not compile. Keeping string building inside an image helper also made little sense. A plain `new StringBuilder(stringValueForPath).append(" +").append(sliceLevel - 1)` gives the same "Name +2" at level 3. The moisture branch uses `StringBuilderFactory.create`, and I'm replacing it the same way with `new StringBuilder`. One edge I need to look at is a null `stringValueForPath`. The `StringBuilder` constructor throws on null, and I don't yet know whether the old helpers tolerated it. I should confirm that the value-for-path lookup never yields null on these two paths.

I considered routing the image loads through the new `ImageLoading.load(builder, imageView, loader)`. That would collapse the three blocks nicely. I'm keeping them inline for now so each branch maps one-to-one onto its current shape and the review stays mechanical. If a follow-up wants to consolidate, the helper is there.

The row-enable logic reads the fragment out of the listener through `ViewModelRef.detectCycles`. That field is being renamed to `fragment`, so the cast and read need the new name. The enable condition itself stays the same: drill-down, map or detail enabled on `viewModel10`. The listener still has to be a `ViewModelRef`, or the cast throws. The stale `ImageLoading`, `StringBuilderFactory` and `h_2` imports go away and `coil.request.ImageRequest` comes in. Other adapters and holders using the same old request classes probably need the same treatment, and a project-wide search should confirm it.

A test should cover several points. A summary product name at slice level 3 must render as "Name +2", and level 1 must stay unchanged. Average moisture must get "%" appended only when there is no unit view. Each of the three image branches must enqueue a request whose data is the expected `FieldBoundaryImageModel` or `SquareImageModel` and whose target is `boundaryView`. Finally, the row's enabled state must follow the three view-model flags.